The app-state accessors used across the member and blogger screens have misleading names. The one passed to analytics as tracking info seems to hold the user's data plan, and the "login mode" is really the kind of flow the user is in: "F" for forgot-password, "L" for login. Callers should read clearly, with no change in behaviour.

Every analytics event here passes getAppState().getTrackingInfo() into setTrackingInfo. Meanwhile checkEmail stores "F" through setLoginMode before sending the email verification, and ForgetPWPasswordActivity stores "F" again when it opens. That activity sends the stored value to ApiClient.resetPassword and, on success, goes straight to MainActivity only when the value equals "L". The names hide what the values mean. I'll rename the app-state accessors to getDataPlan and to setFlowType/getFlowType, matching what they probably hold. I'll leave AnalyticsTracker's setTrackingInfo alone, since that is the tracker's own parameter name.

This is a pure rename, so every call site has to move together: this activity, ForgetPWPasswordActivity, the blogger list and info screens, BundleSocialActivity, VCDetailActivity, and probably others plus the app-state class itself, which still needs a look. The stored values must not change. A test should check that resetPassword still receives "F" after the forgot-password path, that the "L" branch still routes to MainActivity, and that analytics events carry the same value as before.